Opening Help > About is broken: the About box does not come up with its program name and edition lines, probably because it fails while its class is first loaded. The About box should open and show the program's name, and a test should guard this.

In MainFrame_AboutBox, the static block that sets ABOUT_TEXT from getAboutText() sits above the declaration of the static appProperties field. Java runs static initializers in textual order. So when getAboutText() runs, appProperties is still null. getAboutText() probably reads edition details from appProperties. That would throw during class initialization, and the dialog could never be built. The fix is to move the appProperties declaration above the static block. Making getAboutText() create its own AppProperties would also work, but it would duplicate state, and reordering keeps the single shared instance.

The test for this belongs in HelpMenuTest. On the EDT, it builds the box with MainFrame.instance() as parent. It then finds the first JLabel inside m_TextjPanel, using the existing EventDialogTest.find helper. It asserts that the label's text equals QConstants.getVendorString("aboutbox.app.name"). Last, it disposes the dialog on the EDT. A failure in class initialization would show up directly as an error in this test.